The same stream-to-UTF-8-text reading loop is copied into AppUtils.getOriginalFundData and into WXEntryActivity's HTTP response handling. Both places should share one helper that reads a whole stream as UTF-8 text, so the logic lives in one spot and behaves the same in both.

Today getOriginalFundData opens an asset and runs its own loop. It fills a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, then decodes the result as UTF-8. WXEntryActivity repeats that loop byte for byte before handing the text to JSONObject. I'll move the loop into a public static readText(InputStream) on AppUtils. It's static because WXEntryActivity has no AppUtils instance at hand, and it throws IOException so each caller keeps its own policy. getOriginalFundData still catches everything and returns "", and the activity still lets failures escape while its finally block disconnects.

I keep the read > 0 condition rather than changing it to != -1, so behaviour stays exactly as it is. Each caller also keeps closing its stream in try-with-resources, and the helper doesn't close it. AppUtils needs an IOException import, and WXEntryActivity swaps its ByteArrayOutputStream import for AppUtils. A test should feed readText a multi-byte UTF-8 string longer than 4096 bytes and check the round trip, and also check that an empty stream gives "".